Resource paths in ResourceRegistry (UI, language, brand, privacy dialog) are built from a variant's dirName field. Any variant must be able to supply its path segment through a common variant contract, so new variants can plug in without depending on that concrete field.

Right now the uiPath, languagePath, brandPath and privacyDialogPath getters each build a string of the form "/<segment>/<kind>", taking the segment from getVariant()?.dirName. That ties the registry to whatever type currently carries dirName. I want variants described by a small interface, VariantConfig, whose getVariantName() returns the first path segment. So each getter should call getVariant()?.getVariantName() and leave the "/ui", "/language", "/brand" and "/privacyDialog" suffixes unchanged. The @JvmStatic on privacyDialogPath stays too, so Java callers keep using getPrivacyDialogPath().

getVariant() probably needs to return VariantConfig? now, and every existing variant has to implement getVariantName() returning its old dirName. Both of those still need a look. The null case does not change: a null variant still puts the text "null" into the path. A test should check that for a given variant, each of the four paths equals "/" plus getVariantName() plus its suffix, and matches the old dirName-based value.